The session screen's Java code (presenters, fragments, title animator) needs to read a session's parameters (session, session id, registering ticket id, timezone) as plain fields. Also, rebuilding those parameters from a Parcel should cleanly handle the required session id, which the platform's nullable string read now trips over.

SessionParams is a Kotlin data class with four constructor vals. From Java, each is reachable only through a generated getter such as getSessionId() or the data class's componentN() functions. The Java side of the session screen is cleaner reading params.sessionId or params.timezone directly. Putting @JvmField on each constructor property exposes them as public fields. That works because none has a custom accessor. I still need to check that none of them overrides a member of ContentParams, since @JvmField is not allowed there. Kotlin callers are unaffected. Any Java code that already calls the getters has to switch to field access.

In the Parcelable creator, sessionId is a non-null String but parcel.readString() returns a nullable String, probably because of the SDK's nullability annotations, so it no longer type-checks. I assert with !! instead of defaulting to an empty id. An empty id would quietly open a broken session screen, while a missing id in the parcel now fails fast at unmarshalling. I also need to confirm that writeToParcel writes the fields in the same order. A test should round-trip a SessionParams, with and without the optional fields and timezone, through a Parcel and compare the result for equality.